Registering sends the password in a different form from the one login sends. Register hashes the encrypted password, while login and reset send it encrypted and then encoded. An account created through the register screen therefore cannot log in with the same password. Registration should send exactly the value login sends. The register screen also has to build against the renamed failure callback on response listeners.

Today RegisterActivity checks the raw password with validateInput and then sends Cipher.hash(Cipher.encrypt(password, Constants.APP_KEY_SUFFIX)). The class comment on Cipher says register, login and reset all send encode(encrypt(password, APP_KEY_SUFFIX)). hash is a SHA-1 hex of the text, and encode is Base64 with no line breaks. Those two give different strings, so the server stores a value that login never sends. The fix is to call Cipher.encode in place of Cipher.hash and keep encrypt and the order unchanged. Validation still runs on the raw password before the transform, so length and format rules stay as they are. I update the comment to say the value matches what login sends. I leave hash where it is, since other callers may still use it and that needs a look.

Separately, the listener's failure method is being renamed from onFailed to onFailure across the project. The three overrides here are the send-code listener, the username-check listener and the RegisterRequest listener, and they must follow or the @Override breaks the build. A test should pin down that register and login produce the same string for the same password, and that each failure path still shows its message.